The view lookups in RedemptionMallActivity's initView, and in the matching setup code of other activities and adapters, still cast every findViewById result explicitly, for example (TextView) and (ImageView). On current Android SDKs findViewById is generic, so these casts are redundant. The IDE flags them, and they clutter a block that repeats the same pattern for the title and all ten footer views. I want them dropped across these screens and adapters so the code reads cleanly and lint stops warning, with no change in behaviour.

Right now initView in RedemptionMallActivity looks up the page title and the ten footer views, indexTest1–5 and indexImage1–5, each through findViewById with an explicit cast. findViewById is declared generic (`<T extends View>`) on the compile SDK this project probably targets. That means the return type is inferred from the assignment target, whether that is the local `TextView tv_page_title_title` or the typed fields. The casts are therefore redundant noise, and removing them changes neither bytecode semantics nor runtime behaviour. If a layout id pointed at the wrong widget type, a ClassCastException would still occur at the same point, because inference inserts an equivalent checkcast. The rest of initView stays as it is: the title text and gravity, and the single shared MainActivityOnClickListener for the footer containers.

I could suppress the lint warning instead, or move to view binding. Suppression leaves the clutter in place. View binding is a much larger change touching layouts and build config. Plain cast removal is the minimal fix. For consistency I apply the same cleanup to the sibling activities (TemplateFragmentActivity, MyOrderActivity, OpinionFeedbackActivity, TemplateActivity) and to the adapter holders that call itemView.findViewById. One thing to watch: inference only works when the call sits in a context that supplies a target type, such as an assignment. Any spot where a result is chained directly, such as calling a TextView method on it, would still need a cast, so I leave those alone. No new test is really needed. A successful compile plus launching each screen, so its views inflate and bind without a ClassCastException, confirms the change.